The request definitions for scheduled shares (and the similar registration, survey, subscription, profile-question and mobile-device requests) call the request builder using its parameter names. That ties every call site to those names, which are expected to change or stop being available. The requests must keep building exactly as they do today, whatever the builder's parameters are called.

Right now each function in ScheduledShareRequests builds its ApiRequest by calling ApiRequest.RequestBuilder with named arguments: responseClass, requestMethod, endpoint and allowMock. It then applies setParameters and build. The values are fixed per call: a GET to "share/scheduled", a POST to "share/scheduled/$id", and a POST to "share/$id/delete", each with allowMock set to false. The work around RequestBuilder probably renames its constructor parameters or moves it somewhere named arguments are not supported. Either way, these keyword call sites would stop compiling. The least risky fix is to pass the same four values by position. Keeping the names and updating them would just tie every call site to whatever the builder calls its parameters next. The same swap has to be made in the other request objects that use the builder this way.

Passing by position only works if the order is exactly response class, method, endpoint, then mock flag. I still need to confirm the builder's declared order before relying on it. Mixing up method and endpoint would still compile, because both are strings, and would send requests to the wrong place. The trailing commas can stay. A test should build each request and check that its response class, HTTP method, endpoint, mock flag and parameter map are unchanged.